The Google Fit bind and unbind code on the result input screen calls the client, connection result and status objects through one-letter methods such as c(), a(), d() and e(). From the call alone nobody can tell whether a line disconnects, checks a resolution, tests success or reads an error code. That makes the bind and unbind flows hard to review, and it ties them to names that are probably not what the Play Services API offers. I want these calls written with the library's real, meaningful method names, with the bind and unbind behaviour left exactly as it is.

Today the fragment sets up two GoogleApiClient flows. The bind flow, on connect, marks "google_fit_authed" true, calls fitClient.c(), sets "google_fit_option" true and turns the switch on. On failure it branches on result.a(): if true, it clears both flags and tries to start a resolution; otherwise it reads result.c() as an error code, logs it and shows a failure toast. The unbind flow checks fitClient.d() before calling Fitness.ConfigApi.disableFit. In the callback it branches on status.d(), reads status.e() as a status code when that check fails, and calls fitClient.c() at the end. Its failure listener again branches on result.a() and reads result.c().

The cause is simply that these one-letter names say nothing. The comments and the surrounding logic make the meaning clear: c() on the client is disconnect, d() on the client is isConnected, a() on ConnectionResult is hasResolution, c() on ConnectionResult is getErrorCode, d() on Status is isSuccess and e() is getStatusCode. Note that c() means different things on the client and on the result. That is exactly the kind of trap that makes this code risky to touch. The names are also probably not present on the public Play Services classes, so building against the normal library is likely to fail or resolve to the wrong members.

I could wrap these calls in small helpers with descriptive names, but that only adds a layer over an API that already has good names. The direct fix is to call disconnect, isConnected, hasResolution, getErrorCode, isSuccess and getStatusCode wherever the letters appear now. Every branch condition, every preference write, every log string and every toast stays the same, so only the method names change.

The same calls appear in the service that does the actual sync. There, connectionResult.a() becomes hasResolution(), and the builder's b() and the client's b() become build() and connect(). The isConnected, disconnect, isSuccess and getStatusCode calls change the same way. Some one-letter accessors remain elsewhere, such as on the data read result, the session request builder and the Fitness entry point. Those still need a look to see whether they have proper names too. I also need to check the other Fit callers for the same pattern.

The edge case I have to be careful with is mapping each letter per class, not per letter. Swapping client c() and result c() by mistake would turn a disconnect into an error-code read and fail to compile, or silently do the wrong thing if types line up. In the disable callback, disconnect must still run after both the success and the failure branch, and the onConnected guard must still include the null check.

A test should pin down the existing behaviour. A successful bind connection leaves both flags true, disconnects the client and checks the switch. A bind failure with a resolution clears both flags, and one without a resolution logs the error code. A successful disable clears both flags and unchecks the switch, while a failed one logs the status code, and both disconnect. An unbind failure with a resolution is reported as a successful unbind.